Several screens size and position views by calling the utility library's screen-size helpers through the unclear names `A.c()` and `A.d()`. Nobody reading the code can tell what these return. Replace them with the library's readable screen width and height calls. Every layout must behave exactly as it does now.

In BookDetailActivity, `initFromIntent` sets `statusHeight` from `A.c()`. `adaptLayoutSizes` reads `A.d()` into `navigationBarHeight` and `A.c()` into `statusBarHeight`, then uses them as the x and y of `rl_preview`. Across the other callers the pattern is the same: `A.d()` is used as screen width and `A.c()` as screen height, mostly to park share or preview views just past the screen edge. So I map `A.d()` to `ScreenUtils.getScreenWidth()` and `A.c()` to `ScreenUtils.getScreenHeight()` everywhere. The fully qualified calls in this file get the same mapping. The other files get the same substitution plus a swapped import, and the other imports in those files, such as `B`, stay as they are.

The local names in this file, `statusHeight`, `statusBarHeight` and `navigationBarHeight`, don't describe what they now visibly hold. How `statusHeight` is used elsewhere in the class still needs a look. I am keeping this a pure rename, so I don't change any values. A check should confirm that `rl_preview` still ends up at screen width and height, fully off-screen. It should also confirm that `PopWordGroup`'s scale still uses the smaller of the two dimensions.